The host callback that fragments use to get the current account exposes it through an accessor named `getUser_2()`. Nothing in that name says which user it returns, or why there is a "2". Yet every community screen (followers, following, users) and the GPS picker rely on it for the id and hash sent with each request and for the `user_id` in analytics. Readers keep having to check what it actually returns. We want the accessor to say plainly that it is the logged-in user, and every caller to use that name, with no change in behaviour.

Today each network call in this fragment builds its Bundle from `getCallback().getUser_2()`. That covers the follow toggle in `doFollow`, the name search, the paginated load that sends `offset` as `users.size()`, and `loadStats`. The adapter constructed in `onViewCreated` gets the same user's id, and the `user_follow` analytics event records it as `user_id`. So the object is clearly the signed-in account whose hash authenticates the request. The name `getUser_2` hides that, and it invites the question of whether some `getUser` or `getUser_1` returns something different.

The fix is a rename of the accessor on the callback contract to `getLoggedUser()`, and that name then has to replace the old one at every call site. I could keep `getUser_2` as a deprecated alias that delegates to the new method. That would shrink the change, but two names for one thing is exactly the confusion I want gone, so I'd rather move every caller at once. Passing the user into each fragment as an argument is another option, but it changes lifecycle and state handling, and that is far beyond a naming cleanup.

The call sites are scattered. In this fragment they are the adapter construction, `doFollow` (both the request and the analytics bundle), the search, the paged load and `loadStats`. The same pattern repeats in `CommunityFollowingFragment`, `CommunityUsersFragment` (including `bindWAdapter` and the country lists) and `GpsPickerFragment`, where some calls go through a stored `callback` field rather than `getCallback()`. The interface declaration and the activity that implements it also have to change. Any other caller of `getUser_2` across the project still needs a search, because a missed one will simply fail to compile. That is actually helpful, since the compiler enumerates the leftovers for me.

For the edge cases, I keep each expression exactly as it is apart from the method name. Where a method calls the accessor twice, once for id and once for hash, it still does, and `loadStats` still reads it into a local `User` once. The implementing class should return the same object it returned before; I'll check that its body moves over unchanged rather than being rewritten.

A test should pin down that the request bundles still carry the logged-in user's `id_user` and `hash`. It should also check that the `user_follow` analytics event still records that user's id as `user_id`, for both the follow and the unfollow paths. Beyond that, the main guarantee is a clean build with no remaining reference to the old name.